API-level checks across the action classes use bare numbers such as 19, 23 and 15 in @TargetApi annotations and SDK_INT comparisons. These are hard to read and easy to get wrong. They should use the named Android version constants instead, without changing behaviour.

In ShareWhatsAppAction, isPackageInstalled carries @TargetApi(19) and execute carries @TargetApi(23). Neither number says which Android release it means. The same pattern shows up in FileAccessAction, SendSmsAction, CallPhoneAction and NfcScanAction. NfcScanAction also compares SDK_INT >= 23 at runtime, and SettingsItem uses SDK_INT > 15. I want each literal replaced by its Build.VERSION_CODES constant: KITKAT for 19, M for 23, and ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time constants with the same values, so annotations and conditions behave exactly as before.

This file does not import android.os.Build yet, so it needs that import. NfcScanAction needs it as well. The other action files probably import it already, but I should check that they compile.

For SettingsItem, I keep the strict greater-than comparison and only swap 15 for its named constant, so the boundary does not move. Because nothing changes at runtime, there is no new behaviour to test. A build plus a lint pass for NewApi warnings should be enough to confirm it.